The product card device states implement their UI contract in a Java-getter style. ConnectingDeviceState keeps private fields for visibility, progress, colors, button text and icon, and animation type. It then exposes each one through a hand-written getter override, which duplicates every piece of state. The base state contract is becoming Kotlin properties, so ConnectingDeviceState should provide the same values through property overrides. It should keep its current defaults and keep sending the user to the connection screen.

Right now ConnectingDeviceState stores isVisible (false), progress (100.0f), the blue background color, the CONNECTING button text, the info icon and AnimationTypes.CONNECTING in private vars. It returns each through getAnimationType(), isVisible(), getButtonTextRes(), getButtonIconRes(), getBackgroundColorRes() and getProgress(). getNavigationTarget() always returns a NavigationInfo for ProductCardConnectionFragment. The parent contract, reached through LastSyncedState, is probably moving these members to properties, since the sibling states (Connected, GyroSyncing, DeviceSearch, Syncing, Navigation) all switch the same way. AnimationTypes also loses its internal modifier so it can show up in a public property type.

The simplest match is to turn each private var into an override var with the same initial value and drop the getters. navigationTarget becomes an override val with a custom getter, so it still builds a fresh NavigationInfo on every access. The removeBlockingTask call for TROUBLESHOOT_SYNC stays as it is. I need to make sure the base declares these as var, or at least as open val that a var can override. Callers that used the getter names from Kotlin need updating; Java callers probably keep working through the generated getters. A test should check the default values, the CONNECTING animation, and that navigationTarget points at ProductCardConnectionFragment.